On the eSIM consent screen, three things go wrong. The signature preview does not show the captured image properly. The confirmation dialog appears after a submit even when it failed. And after someone closes the signature sheet with the close button, they can still save a signature they did not actually confirm. The preview should show the signature image. Only a successful submit should lead on to confirmation. Closing the sheet should discard the pending signature.

At the moment `showImages` passes `image.toList()` to the image loader, which hands it a list of byte arrays rather than a single image source. The loader probably cannot render that into `ivSignature`. I only need the first image, so `image.firstOrNull()` is enough, and it also copes with an empty vararg. The `submitResult` observer checks only that `meta` is non-null, so an error result also resets the submit state and opens confirm dialog 11. I'll make it proceed only when `meta.status` is `StatusResource.SUCCESS`. Other statuses, such as loading or error, are still ignored here. Error handling for them probably lives elsewhere, which I should confirm.

The signature sheet's close button currently calls `dialog.hide()`. That keeps the dialog alive and leaves `signatureReady` untouched, so a reopened or lingering sheet can still pass the check in `saveSignature`. I'll reset `signatureReady` to false and use `dismiss()` instead of `hide()`, so the dialog is actually torn down. I'll also update the comment in `saveSignature` to say the close button resets the flag. Tests should cover four cases: an error status does not open the confirm dialog, a success status does, closing then saving shows the validate_signature message, and an empty image array does not crash.